Flows that emit the project's own result type cannot use our Flow helpers today. There is a trackError for flows of Kotlin's Result, but nothing equivalent for the project's Result. There is also no way to run an action on each successful value. Callers such as the balance and payment-info loaders need both: report errors, and react to every successful emission, while every result still passes downstream unchanged.

Right now the only trackError extension works on Flow<kotlin.Result<T>>. It calls the action with exceptionOrNull() and passes each item through via onEach. The project's own Result from utils.kotlin.result has a Success carrying data and an ErrorResult carrying an exception, plus apparently a loading state. Flows of that type therefore get no helper. Repositories now return typed flows, for example getInternetSettings returns Flow<Result<InternetSettingsData>>, so the loaders need overloads that fit that type.

I'll import the project's Result under an alias so it doesn't clash with kotlin.Result. I'll add a trackError overload that fires only on ErrorResult and an onSuccess that fires on every Success. Both are built on onEach, so nothing is filtered or transformed. Both overloads have the same JVM signature as any same-named overload taking a Flow and a lambda, so each needs its own @JvmName. Callers may need explicit lambda parameter types to resolve the right onSuccess, as in the payment and agreement loaders. That also keeps the existing behaviour of reacting on every repeated success. Tests should pin these down. Loading and error items skip the success action, and a null action on trackError is a no-op. Every item comes out in order and unchanged.